In the IPC rebind screen, the message handler switches on bare numbers (115 and 118) to recognise the results of adding the camera and setting its password. The intent is unclear, and the cases can silently drift from the codes the camera utility actually sends. The handler should match the utility's own result codes by name.

The handler in HSIPCRebindActivity switches on msg.what. Case 115 handles the add-device result: it calls loadFinish(), logs msg.obj, and re-enables the buttons. Case 118 handles the password-setting result the same way, except that -2408 maps to a password-format message and the code input is left as it is. Both values are magic numbers. HSIPCUtil exposes named constants for these operations, ADDIPCVN and SETIPCPWD. Going by the names, they are probably what the utility uses when it posts these messages, so the handler should refer to them rather than copy their values.

I will swap each literal for the matching constant and leave the case bodies untouched. I still need to check that ADDIPCVN equals 115 and SETIPCPWD equals 118. I also need to check that both are compile-time constants, since a switch case label needs one. If the first check fails, behaviour changes, so a test should confirm that each result message still reaches its own branch.